SJCL encryption through the crypto adapter does not work. The "cryptoEncryptSJCL" call reads the key, data and options but always resolves with an empty string, so nothing the web side encrypts can be stored or read back. It should return real SJCL-compatible ciphertext.

Today encryptSjcl in CryptoAdapter parses key, data and the options' ks and iter, then discards them all and resolves the promise with "". Decryption already goes through JNIBridge.getMsgFromJni, which derives the key with PBKDF2-SHA256 and runs AES-CCM with a 64-bit tag. Rather than build a second CCM path inside the adapter, I want the adapter to keep the values it reads and pass them to a matching encrypt entry point in JNIBridge. That way both directions share one key-derivation and nonce-length routine and cannot drift apart. The adapter sends the message, the password bytes, iterations and ks. I read ks as bits, because the bridge divides it by 8.

The bridge has to produce SJCL's JSON form with a fresh random iv and salt on every call. It also has to leave Base64 slashes unescaped, which SJCL's reader probably expects. A test should check that encrypted output decrypts back through cryptoDecryptSJCL, including non-ASCII text. It should also check that two encryptions of the same text differ in iv, salt and ct.